The fragment for the prepare-detail list talks to its SmartRefreshLayout through calls whose names say nothing, such as a(...) with a cast on the lambda, g(), h(), i() and j(). Its visibility hooks are overrides named c() and d(). Nobody can tell from the code which call starts a refresh, which one ends a load-more, or when EventBus registration happens. Please move it onto the library's and base fragment's readable method names, as the other list fragments are being moved, so it can be read and maintained. Refresh, load-more and event behaviour must stay the same.

Right now the fragment wires pull-to-refresh with refreshLayout.a((d) layout -> ...) and load-more with refreshLayout.a((com.scwang.smartrefresh.layout.c.b) layout -> ...). The casts are only there to pick between two overloads that share the name a. Both lambdas check loading, set isRefresh to true or false, and start PrepareDetailLoadTask. In the request callback's onStart, loading is cleared and g() and h() are called. When a page comes back with nothing more and isRefresh is false, i() runs. autoRefresh() calls j() behind a null check. The overrides c() and d() register and unregister this with EventBus while the fragment is visible.

None of these names reveals its purpose, and the cast-based overload choice is fragile. Using setOnRefreshListener and setOnLoadmoreListener gives each lambda a single target type. That drops the casts and lets the import of com.scwang.smartrefresh.layout.c.d go. The other calls map as follows: g() becomes finishRefresh, h() becomes finishLoadmore, i() becomes finishLoadmoreWithNoMoreData, and j() becomes autoRefresh. I could write anonymous OnRefreshListener and OnLoadmoreListener classes, as UndisposedNotifyFragment and PrepareFragment do. Lambdas are shorter here, though, and need no extra imports, the same as in OrderFragment.

The visibility overrides are the delicate part. Renaming c() and d() to onSupportVisible and onSupportInvisible only works if BaseMainFragment, or whatever it extends, declares those names. I still need to check that; otherwise @Override fails to compile, or the hooks silently stop firing. The isRegistered guards on both sides stay as they are, because EventBus throws on a double register. The same renames have to be made consistently in OrderFragment, PrepareFragment, UndisposedNotifyFragment and any other fragment that uses these calls.

Behaviour should be identical, so a test should confirm the following. Pulling sets isRefresh true and loading-more sets it false. A second start while loading is true does nothing. After the request, loading is false and both refresh and load-more indicators are finished. The no-more-data state is set only on a load-more, never on a refresh. Showing and hiding the fragment registers and unregisters the EventBus subscriber exactly once each, and autoRefresh is a no-op before the layout exists.